The search result handler, and the profile and home screen handlers that work alongside it, are hard to read and review. They call helpers and LiveData methods through short, unclear names such as `bz5`, `kn2.a`, `.d()` and `.i()`. A reader has to guess that these stand for the unit value, null-safe equality, reading a value and setting a value. I want these call sites to use the standard Kotlin and AndroidX names, so the code says what it does. The search, history and empty-state behaviour must stay exactly as it is now.

`SearchResultHandler.invoke` switches on `perform`. Case 0 handles a tapped `Product`. It records a search-history entry only when `mutableLoading` is not `Boolean.TRUE` and the featured text is non-null and non-empty. Case 1 reacts to a `ResultHolder`. With an empty adapter, or with a `ShimmerErrorState`, it clears the last recent search and shows the empty state, using the featured string or "" when that is null. The error path also shows a toast. Case 2 takes a submitted query. When its length is at least 3, it sets `mutableLoading` to true and then launches `addSearchHistory`. All of this logic is fine. The trouble is that the unit value is `bz5.a`, equality is `kn2.a`, and the LiveData reads and writes are `.d()` and `.i()`. It is unclear what any of those names mean without jumping to their definitions.

From how each is used, I'm confident of the mapping. `bz5.a` is the unit value the handler returns, so it becomes `Unit.INSTANCE`. `kn2.a(x, y)` is a two-argument null-tolerant equality check, so it becomes `Intrinsics.areEqual`. `.d()` on `mutableLoading`, `mutableFeatured` and `featured` reads the current value, so it becomes `getValue()`. `.i(...)` on `mutableLoading` sets it synchronously before the coroutine launches, so it becomes `setValue(...)`. The companion handlers follow the same pattern: `o96.a` becomes `ViewModelKt.getViewModelScope`, `ti0.N` becomes `CoroutineExceptionHandler.Key`, and `kn2.A("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

An alternative the code itself suggests is to keep the helpers and just rename them in place. I prefer to point straight at the library members. The lambdas in this file already return `Unit.INSTANCE` and already use `ViewModelKt.getViewModelScope`, so pointing at the library makes the file consistent with itself. It also drops the extra indirection. That keeps the change purely nominal, with no new wrappers to review.

The edge cases are about keeping semantics exact. The check `!areEqual(mutableLoading.getValue(), TRUE)` has to stay null-tolerant. A null loading value must still count as "not loading", so the history entry is still recorded. `Intrinsics.areEqual` handles nulls the same way the equality helper does now. The write must stay `setValue` and not `postValue`. The ordering "loading set, then launch" is what makes a product tapped right after a submit skip its own history entry. The casts to `CharSequence` and `String` on the read values stay as they are. I also need to make sure the `Unit` name in this file resolves to a single type. The lambdas return `kotlin.Unit`'s instance, and the `unit`/`unit2` locals are returned from the same method, so the imports have to agree. I'll check that the imports compile without an ambiguous `Unit`.

Beyond this file, the same renaming goes through `ProfileActionClickListener`, `EditProfileCallback`, `HomeFragmentAction` and further handlers. Each needs its own imports for `Intrinsics`, `Unit`, `ViewModelKt` or `CoroutineExceptionHandler`, and should drop the imports it no longer uses. I'll still need to check whether any remaining callers of `bz5`, `kn2`, `o96` or `ti0` exist before deciding whether those helpers can go.

Tests should show that nothing changed. A tapped product with loading true records no history. With loading false or null and a non-empty featured text, it records the product name. With empty featured text, it records nothing. A query of length 2 neither sets loading nor launches. Length 3 sets loading to true before launching. An empty result list, or a shimmer error, clears the last recent search and shows the empty state with "" when featured is null, and the error path also shows the toast.